The IceCommunicator field `session` and its accessor `getSession()` actually hold the Glacier2 object adapter, not a session. Callers and readers are misled by this, especially since the connect callback also has a real `session` object. The naming should match what it holds, everywhere it is used.

IceCommunicator keeps an Ice.ObjectAdapter in a field called `session`. ConnectCallback fills it from `session.adapter`, which reads as `session = session.adapter`. ConferenceLoginModule registers callback servants through `getSession().add(...)`. IceExceptionHandler uses `getSession() == null` as its "not connected" check. The teardown comment in `disconnect()` also says "session". The object is an adapter, and the mismatch makes it easy to confuse it with the Glacier2 session or with an Ice.Connection. I'll rename the field to `adapter` and the accessor to `getAdapter()`. This is a pure rename with no behavior change.

Every reference has to move together: ConnectCallback's assignment, the two null checks in IceExceptionHandler, the servant registration in ConferenceLoginModule, and the disconnect comment. While I'm in ConferenceLoginModule, I'll also rename the local `Ice.Connection session` in closeIceCommunication to `connection` for the same reason. I should search the project for any remaining `getSession()` callers on IceCommunicator. No new tests are needed, because compilation catches missed references. The existing connect and disconnect behavior should stay identical: the adapter is destroyed first and then set to null.